CategoriesVideoActivity looks up its layout and view ids through the unnamed.LayoutRes2 and unnamed.IdRes2 holder classes, not through the app's generated R class. Those holders are unclear indirections that do not follow the resource names in the XML, and they fall out of step with the rest of the app, where other screens are moving to R. The screen should reference activity_categories_video and its views through the normal resource class. Then it reads like standard Android code and stays correct when resources are renamed or regenerated.

Today onCreate calls setContentView with LayoutRes2.activityCategoriesVideo. It then finds categoryTitle, categoryBack, nativeAdView, categoryList and contentLayout through IdRes2 constants. The title, back button, ad view, grid and content layout are all wired up from those lookups. The holder classes duplicate what aapt already generates, and nothing in this file needs them beyond these six references.

The fix is to import com.nishal.energyring.battery.indicator.R and use R.layout.activity_categories_video and R.id.* with the same id names. I also drop the two unnamed imports. I prefer this over keeping the holders and pointing them at R, because that would keep a second naming layer alive. Other activities, such as WallpaperActivity and ApplyWallpaperActivity, are being converted the same way, so consistency argues for going straight to R. The rest of onCreate stays untouched: the back click handler, the native ad setup at 120dp, and the two-column GridLayoutManager.

Edge cases are about resource names. The layout file must actually be named activity_categories_video. It must also declare ids matching categoryTitle, categoryBack, nativeAdView, categoryList and contentLayout exactly, or the build will fail or findViewById will return null and crash on the cast or the listener. I still need to check the XML for those names. Whether LayoutRes2 and IdRes2 can be deleted depends on the remaining users elsewhere, which needs a look. A test should pin down two things: the activity inflates without exception, and each bound view is non-null with the expected type.